The redirector servlet has misspelled and misleading names that make it hard to read and search. The round-robin helper is spelled "Roubin". The retry counter and its parameter are spelled "attemp". A client-id record variable is called "classid". The buffer in readWriteStream is called "getip", which has nothing to do with IP addresses. The fixed-length copy helper carries a bare "2" suffix. Log messages repeat these misspellings, so grepping the logs for the right words finds nothing. I want clear, correctly spelled names and log text, with no change in behaviour.

The servlet picks a backend server, forwards the request over a socket and copies bodies between streams. Several names in that path are wrong or tell the reader nothing. getRoundRoubinServer is a misspelling of round robin, and its "marked down" log line repeats it. connectToServer counts failed tries in attempCount and passes the count to checkMaxAttempt as attemp. The "AttempCount" log text repeats that spelling. addClientIdToList builds an MLClientIdNode into a local called classidInfo, though it holds a client id. None of this breaks anything, but each name makes the reader stop and check.

Two names need more thought than a spelling fix. In readWriteStream, the local getip collects characters read from the input. Every 512 reads it is written out and cleared, and whatever is left is written after the loop. So it holds bytes waiting to be written, and pending describes it. readWriteByteStream2 is the helper copyRequestHeaderSocket uses when a content length is known. The chunked-transfer loop also calls it once per chunk size. Both callers pass an exact byte count, so readWriteFixedLength says what the callers rely on. That separates it from readWriteStream and the other copy helper, whose contentLength of zero or less means "read to the end". I still want to read the loop body of the renamed helper to confirm it really stops at the count I give it. If it doesn't, the name promises more than the code does, and that belongs in a separate fix.

I'm renaming rather than merging or restructuring these helpers, even though readWriteStream and the fixed-length copy clearly overlap. Folding them together would change how bodies are buffered and flushed. This cleanup is meant to leave behaviour exactly as it is. Restructuring the helpers can come later, on readable code.

All of these methods and locals are private to the class, so renaming them should not break callers in other classes. I'll still search the project for the old names in case anything refers to them by string or reflection. It probably doesn't. Each rename has to be applied at every use in this file: the round-robin call in getServerURL, and both call sites of the fixed-length helper, in copyRequestHeaderSocket and in the chunk loop. Every increment and log reference of the counter in connectToServer, on both the null-result path and the exception path, needs it too. Inside checkMaxAttempt, both comparisons against MAX_iAWS_SERVER_NUM and MAX_ML_SERVER_NUM must use the renamed parameter.

The one visible effect is in the log text. Lines containing "getRoundRoubinServer()", "readWriteByteStream2()" and "AttempCount" will now read "getRoundRobinServer()", "readWriteFixedLength()" and "AttemptCount". Any log filter or alert keyed on the old strings would stop matching, so whoever watches these logs should know.

A test should show that behaviour has not moved. The class must compile with the new names. A request with a Content-Length must still be copied in full, and so must a chunked body. After the configured maximum number of failed connection attempts, connectToServer must still throw the "all servers are down" ServletException. The log lines should carry the corrected wording.